BaseActivity no longer builds against the reorganized WeCast SDK and sender-cloud module. The locale lookup, the mirror-mode check, logging, the loading-dialog helper and the resource class all still use entry points that moved or were renamed. Other classes, such as the main cloud activity and the WeCast facade, are already being updated. The base activity needs to follow the same way of accessing these things so the module compiles again. Behaviour must not change: the locale override, mirror-aware dialogs, lifecycle logging, boolean config lookup and the loading dialog should all work as they do today.

BaseActivity does several things. In attachBaseContext it overrides the locale, taking it from WeCastConfigManager.getInstance().getLocale(). In showAlertDialog it picks the dialog style by checking WeCastInfo.getInstance().usingMirror. Its lifecycle methods and the boolean config lookup log through Logger.forTag(TAG). showLoading gets a dialog from ChooseAppHelper.getHelper().createLoadingDialog(this) and then finds R.id.loading_dialog_text in it, using the R class imported from com.tencent.wecast.sender.cloud. The SDK's API surface is being reshaped, and every one of these references needs to follow it.

The files changing alongside this one show the new forms. The WeCast facade already calls CastManager.getInstance().setLanguageType and uses WeCastInfo.instance instead of getInstance(). Loggers are obtained with Logger.getLogger(TAG). Helpers such as CastController move into the sender.cloud.core package, and R now comes from com.selvivan. So I read the locale from CastManager, the same place setLanguage writes the language type. That probably keeps getLocale consistent with what callers set, but it is worth confirming. I switch to WeCastInfo.instance.usingMirror, Logger.getLogger, and the core package's ChooseAppHelper. In that package ChooseAppHelper appears to be a Kotlin object, so I call createLoadingDialog on it directly rather than through getHelper(). I could add compatibility shims that keep the old names, but the sibling files move straight to the new API, and shims would only leave two ways to do the same thing.

The one point that is not a pure rename is the R import. The loading dialog looks up loading_dialog_text by id, and the dialog layout comes from ChooseAppHelper. Both sides have to resolve to the same R, or findViewById returns null and the text is silently not set. The safe-call on mLoadingDialog guards against the dialog being null, but I still need to check that the layout and the id really live in the com.selvivan resource namespace. The getConfValue lookup also depends on ids passed in from subclasses, so those call sites need the same R. The subclasses of BaseActivity and any other users of the old helper or util packages still need a look so that they move consistently.

This is a compile-level migration, so the build is the main check. Beyond that, a test should confirm that attachBaseContext applies the locale set through WeCast.setLanguage. It should also confirm that showAlertDialog takes the AlertDialog branch when usingMirror is true, and that showLoading shows the passed text in the loading dialog.